In the user account list, rows that have no creation time or no user info can show the time, name, phone or membership text of whatever account used that row before. This happens when views are recycled during scrolling. Each row should show only its own account's data, and fields with nothing to show should be empty.

In onBindViewHolder, the type label is always written. The time view is written only when getCtime() is positive. The name, phone and VIP rows are filled only when getUserInfo() is non-empty per AppUtils.isNonEmpty. RecyclerView reuses holders, so a holder that skips those branches keeps text from its earlier binding. That stale text is the source of the wrong values. The fix is to add else branches: clear timeView when ctime is not positive, and clear nameView, phoneView and vipView when user info is empty. Resetting every field at the top of the method would also work, but explicit else branches keep each field's handling next to its own condition.

One edge case remains. If the JSON is present but malformed, Gson still throws JsonSyntaxException, and this fix leaves that path unchanged. A test should bind a holder to a full account, then rebind it to an account with zero ctime and empty user info. It should assert that all four views are empty.